On the goods coupon selection screen, coupons can show up as already chosen when they were not. The order's chosen coupon IDs come in as one comma-separated string, and a coupon counts as chosen if its ID appears anywhere inside that text. So an ID like "1" matches "12". Separately, rows whose coupon has no type can show the text and state of another coupon when the list scrolls. Each row should show only its own coupon, and only the truly chosen coupons should be marked.

Two bugs in this screen have the same effect: a row shows data that is not its own. First, when the intent carries "couponIds", I loop over coupnList and set isChoose = "1" whenever mChoosedCouponIds.contains(coupon.couponId). That is a substring test on the whole string, so short IDs match inside longer ones. I'll split mChoosedCouponIds on "," and check exact membership with Arrays.asList(...).contains, which means importing java.util.Arrays. If the backend ever puts spaces after the commas, the split tokens won't be trimmed, so I should probably confirm the format. Second, getView returns convertView early, without binding, when couponType is empty. When that view is a recycled one, it still holds the previous row's text and colors.

I could reset every holder field before that early return. But the code already treats an empty-type row as "show the unbound layout," so it is simpler to inflate a fresh view for that case. I'll add the empty-type check to the convertView == null branch and update the comment to match. A fresh view wastes the recycled one and costs a little per such row, which I accept. The fresh view still gets a Holder and a tag, so reusing it later stays safe. Tests should check that ID "1" is not marked when the chosen string is "12,3", and that an empty-type row never shows stale text after scrolling.